In the interest scrap list, a refresh requested while a load is still in progress is silently dropped. After the current load finishes, the list can show stale data. Any refresh asked for during a load should still happen once that load completes.

Right now `getData(boolean isRefresh)` returns immediately when `isShowProgress()` is true. Its only guard against overlapping requests is the progress indicator. So a pull-to-refresh or a data-change trigger that arrives mid-request does nothing, and nothing remembers it. When the in-flight response lands, it renders whatever it fetched, which may predate the change that prompted the second request. I don't want to queue several calls or cancel the running one. I'll keep a single boolean in the class that is set when a call is skipped. In the response handler, right after `hideProgress()`, I check it, clear it, and call `getData(true)`.

When I re-fetch, I return early and skip processing the now-stale result. The follow-up load then uses the refresh path, not paging. Several skipped calls collapse into one re-fetch. Because the flag is cleared before the new call, there is no endless loop. This applies to the success path and the failure path alike. A test should fire two loads back to back and assert exactly one follow-up request with `isRefresh` true. It should also assert that the first response is not bound to the list.